The view-binding class for AuthorityShareDialog, like the other binding classes in the app, calls Butter Knife helpers through unclear single-letter names: a class `f` with methods `a`, `b`, `c`, and a listener base `b_2`. Nobody reading the binding can tell which lookups are required, which cast, or what kind of click listener is attached. That makes bugs in view binding hard to review. These bindings should use Butter Knife's own readable helper names. Every dialog and activity must keep binding the same views and routing the same clicks exactly as it does now.

Right now the AuthorityShareDialog binding constructor fills every field through `f.a`, `f.b` or `f.c`. The click sources (rv_article_operate, btn_plus_fine, btn_recommend, btn_notice, btn_set_up and cancel) each get an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked(p0)`. By their call shapes, `f.a(source, id, description)` returns a plain View. `f.b(source, id, description, Class)` finds and casts in one step. `f.c(view, id, description, Class)` takes a view that was already found and casts it. `b_2` behaves as a click listener that exposes `doClick`. The binding works, but the names say nothing, and the imports from `butterknife.a` are the only link to what they mean.

The need is readability, not new behaviour. Butter Knife has readable names for these helpers. `Utils.findRequiredView` matches the plain lookup. `Utils.findRequiredViewAsType` matches the find-and-cast. `Utils.findOptionalViewAsType` matches the cast of an already-found view, which is the shape `f.c` has. `DebouncingOnClickListener` matches the listener base with a `doClick` method. I plan to swap the two imports and rename each call, and leave the argument lists, resource ids and description strings as they are. I still need to check that the Butter Knife version on the classpath really ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with these signatures.

I could also rewrite the bindings to look up views directly with `findViewById` and plain listeners. The code itself half suggests this, since the lookups are simple. But that would drop the required-view error messages carried in the description strings, and the debouncing that the listener base probably provides. It would also stop the files from reading like the binding classes Butter Knife generates for the rest of the codebase. A rename keeps the exact structure, including the chained form that assigns `view = ...` inside the cast call and then stores it in `rvArticleOperateView`, `btnPlusFineView` and the other fields that unbind clears. So the rename is the smaller and more honest change.

The main edge case is the `f.c` mapping. It becomes `findOptionalViewAsType`, applied to a view that `findRequiredView` has already checked is not null. So the "optional" in the name should never matter in practice; it only casts. I need to confirm that the optional variant casts the same way and does not quietly return null where `f.c` would have thrown. Another case is cancel: it has no field on AuthorityShareDialog, only a listener, so it keeps using the plain required lookup with the description "method 'onViewClicked'". The comment that `onViewClicked` must tell views apart still holds, because every listener still calls the same target method.

The same rename has to happen in every other binding class that imports from `butterknife.a`. CircleShareDialog, NovelBookRankActivity and StoreCardActivity bindings follow the same pattern, and there are probably more. Once every binding class is renamed, I should search for leftover uses of `butterknife.a.f` or `b_2`. Only after that can those classes be considered for removal.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null and of the declared type. It should check that a click on each of the six click sources reaches `onViewClicked` with that view. It should check that removing a required id throws an error mentioning the field description, such as "field 'mSdvHeaderBg'". It should check that unbind clears the stored listener views. A second rapid click can confirm that the debouncing behaviour has not changed.